The game code pulls the same engine helpers from many scattered packages. Frame is imported from half a dozen different places, random helpers come from both RandomUtil and RandomUtils, and layout and widget classes live under gui, render or graphics depending on the file. The engine's reorganised package layout is now settled, and every game class, BobbingSprite included, should import from it so the project compiles against a single consistent engine API.

BobbingSprite imports Frame from enbc.fish.engine.display.sprite. It draws its random hide and idle durations with RandomUtil.range, once in hideNow, which picks from 0 to hideMax, and once in each of the two phases of its update switch. The engine now has Frame in enbc.fish.engine.display.frame, and the random helpers are folded into enbc.fish.engine.util.MathUtil. So this file and its siblings point at locations that no longer line up. I am not adding a compatibility shim or re-exporting the old names. A shim would keep the inconsistency alive, and the other callers are moving to MathUtil too, for example JitterMover, FishSpawnStage, HunterScene, and the enemy class that moves off engine.math.MathUtil.

Here that means swapping two imports and renaming three call sites from RandomUtil.range to MathUtil.range with the same arguments. The timing behaviour stays identical as long as MathUtil.range keeps the same semantics as the old range, inclusive or exclusive bounds included, which is worth checking. Canvas already comes from display. The other files also need their Frame, Layout, Widget and ActorList imports repointed. The real test is a clean build. A small check that hideNow leaves phase at 1 and hideTimer within 0 to hideMax would guard the random range.